When an album's photos fail to load from a social source such as Facebook, the photo grid stays blank and the user gets no explanation. If the user backs out of an album before its photos arrive, the late callback calls into the fragment's missing activity and can crash the app. Loading more photos can also break if a failed page hands back no list. What we want is this. A failed load, whether the first page or a later one, should tell the user the photos could not be loaded. Results that arrive after the user has left the screen should be quietly dropped.

In PhotoImagesFragment there are two ImageSourceImagesListener callbacks. The first comes from the initial fetchNextImagesForFolder call, with true as the third argument. The second comes from the "load more" cell, with false. Both call getActivity().runOnUiThread(...) right away and ignore the Exception argument. The first does clearAndAddAll and the second does addAll. The listener can run off the main thread and after a network delay, so the user may have pressed back by then. At that point getActivity() returns null, and the callback fails with a NullPointerException. When ex is set, the user sees an empty grid and no message at all. On the "load more" path, a failure that gives a null list goes straight into addAll, which probably throws.

My plan is to read getActivity() once, into a final Activity local, and return early when it is null. The fragment has left its activity, so there is no grid to fill and no window to show an alert on. Holding the reference in a local also means the runnable uses the same activity I checked, not a second call to getActivity() that could return null later. I will make ex final so the runnable can see it. Inside run(), when ex is not null, I will call AlertUtils.showSimpleAlert with the lp_photos_not_loaded_title and lp_photos_not_loaded strings. These are resolved through ResourceUtils, as elsewhere in the fragment. An alert fits better than a message inside the grid, because it matches how the app reports other failures. In the first-page callback I still call clearAndAddAll after the alert, so the grid gets reset either way. In the "load more" callback I add a null check on sourceImages before addAll. Whether clearAndAddAll copes with a null list I still need to check in the adapter.

PhotoAlbumsFragment has the same two callback shapes for fetchNextFolders, and it needs the same treatment: the null-activity guard, the alert on error, and the existing null check on the paging path. The string resources for the title and message have to exist in the app's resources. The Facebook test server probably needs to answer an unknown album id with an error.

A Robolectric test should open Facebook albums, tap an album, and press back before the photos come in. It should then check that the album list is intact and that nothing crashed. Next it should push PhotoImagesFragment for a folder id the service doesn't know. It should check that an alert with the lp_photos_not_loaded message appears and that the grid shows no cells.